HtmlHelper's tag-skipping code throws a string index exception when the HTML ends in the middle of a tag with no closing '>'. It also leaves a closing </img> in the output when that tag is the last thing in the string. Both inputs should be cleaned without errors.

In HtmlHelper the scan loop runs while iEndIndex < iLen, sets iNextStart to iEndIndex + 1, and then calls sLowerHtml.charAt(iNextStart). When iEndIndex reaches iLen - 1 without finding a '>', iNextStart equals iLen and charAt throws. I want the unterminated tag treated as running to the end of the input. So before the charAt call I check iNextStart >= iLen, set iEndIndex to iLen and break, which drops the rest of the string. I prefer that to tightening the loop bound, because a tighter bound would leave iEndIndex on the last character and the code after the loop would then treat it as a real end position.

The </img> check takes substring(iEndIndex, iEndIndex + 6). That substring is valid whenever iNextStart <= iLen, but the current guard uses a strict <. So a </img> that ends exactly at the end of the string is never matched and stays in the output. Changing the guard to <= fixes this. Tests should cover input ending mid-tag, such as "text<img src=x", and input ending in "</img>". Both should produce no exception and no leftover tag text.